On the EQ screen, the band sliders in crossover, 7900 and gain-value modes do not hold their values consistently. While dragging, the label under a band shows the gain offset from centre (for example progress minus 24 in gain mode). But when the list rebinds, the gain-mode label switches to a frequency-offset text that has nothing to do with the slider. The stored gain also does not reliably match the slider position, so values drift or jump on redraw and may differ from what is sent to the device. The label and the stored gain should always agree with the slider position in every mode.

The slider callbacks in the EQ adapter branch four ways. With crossover, the label shows progress minus gainCenter / 2. On a 7900 it shows progress minus 12. In EQ-value mode (valueMode == 0) it shows progress plus 1 and the value goes through setEqValue. Otherwise, in gain mode, it shows progress minus 24. Every branch except EQ-value mode stores the raw slider progress with setGain, both in the progress handler and in onStopTracking before sendEqBand(false). On rebind, the gain-mode path sets max 48 and the progress from eqData.getGain(), but the label comes from getFreqOffsetText(). That method is clearly about frequency, not gain.

So there are two problems. First, the label on redraw is plainly the wrong quantity. After the user lets go, the next bind overwrites the correct "progress minus 24" text with a frequency offset. Second, the value stored from the slider goes through setGain. I need to check what setGain does with its argument in the frequency-data class. It probably treats the argument as something other than a raw 0..48 slider position, perhaps a signed dB value or a converted one. If so, getGain() would not return the same progress on the next bind, and the slider would jump. There is also setGainValue, and its name suggests it stores the raw value as given. I need to confirm that getGain() returns exactly what setGainValue stored, so the seekbar round-trips.

I'll switch every raw-progress store to setGainValue: crossover, 7900 and gain mode, in both the drag and stop paths. The EQ-value branch stays on setEqValue because it is a separate field with its own scale. For the label on bind, I'll compute it the same way the drag handler does, getGain() - 24, so dragging and redraw use one formula. I could have changed getFreqOffsetText instead, but that name belongs to frequency display and probably has other callers, so I'll leave it alone. Adding a new formatting helper for one expression isn't worth it either.

Edge cases are the ends of the range. Progress 0 should show -24 and 48 should show 24, matching setMax(48). The crossover and 7900 bind paths aren't in this branch. I should check that their labels also use gainCenter / 2 and 12, so they agree with their drag handlers. I also need to check whether anything else still calls setGain expecting the old behaviour, for example preset loading or device frame parsing. Those callers may legitimately need the other setter and shouldn't be changed blindly.

A test should set a band's gain through the slider path in gain mode to a few positions (0, 24, 48). It should check that getGain() returns the same position, that the bound label reads position minus 24, and that the label text is unchanged between onStopTracking and a later rebind. The same round-trip should be checked in crossover and 7900 modes with their own offsets.